The pose-modifier test checks that the head-look modifier honours its limits and yaw inversion, but never checks pitch inversion. A regression there would go unnoticed. The test should also confirm that inverting pitch flips the sign of the pitch applied to both bones.

Right now `animatorRunsPoseModifiers` builds `headLook("neck", "head")` with `limits(-30, 20)` and `invertYaw()`, runs it on the mob, and expects both "head" and "neck" to end up at 10° on x and -15° on y. Yaw inversion is covered, but `invertPitch()` is never called, so nothing guards its behaviour. The builder probably already offers `invertPitch()` next to `invertYaw()`, so the change belongs in the test, not in the modifier.

Rather than add a separate test, I'm adding `invertPitch()` to the existing chain. The same inputs then cover both inversions together. The x component should flip to -10° on both bones. The y component should stay at -15° and z at 0, which shows that pitch inversion doesn't disturb yaw or the limit handling. The -10° value sits inside the limits of -30 and 20, so clamping shouldn't hide the sign flip. The `assertThrows` check for a `headLook` with no bones stays as it is.